The upload list screen can crash while uploads are in flight. If a progress or end-of-queue callback arrives while the list has no groups, or arrives for a row whose queue id is null, the code fails instead of skipping the update. These callbacks come in asynchronously, so the screen should stay alive whatever state the list is in, and should just not update a row it can't find.

Right now the loading and speed handlers walk `provider.getChildItems(0)` and match rows with `child.getQueueId().equals(task.getQueueId())`. A child whose queue id is null throws a NullPointerException there. Plain single-file rows probably carry no queue id, so this can happen. Turning the comparison around to call `equals` on `task.getQueueId()` avoids that. A child with a null id then just doesn't match. I'm assuming the task passed to these handlers always has a queue id, and it would be worth checking that the paths reaching these lines guarantee it.

`updateQueueProgress` and `updateQueueEnd` both call `getChildItems(0)` with no check that group 0 exists. If the list has been cleared or never filled when a callback arrives, that lookup probably throws. I'll add a `getGroupCount() == 0` early return next to the existing guards: the `COMPLETED` check in the first and the null-`quueInfo` check in the second. That matches how those methods already bail out, and it's cheaper than wrapping them in try/catch. The loading and speed handlers also call `getChildItems(0)`, so it's worth checking whether they can run with an empty provider too. Tests should cover a child with a null queue id during a speed update, and both queue callbacks on an empty provider, and should show there's no crash and no adapter change.